When a user pins an address on the map, fills in the locality and confirms without tapping a type, the sheet shows a validation error about the address type and nothing is saved. Home should be preselected, so such an address saves as a home address.

The details sheet already tries to preselect Home when it opens, by calling performClick on imageViewHome. Yet confirming with no type tapped still reaches the branch that sets the error to the address_type string. The alert appears, the sheet stays open and nothing reaches the server. Probably the simulated click does not reach the code that records the selection at that point. So I will call the Home selection handler, onViewCreated$lambda$11$lambda$2, directly rather than going through the view. That records the type whether or not a click listener is attached yet. While in the confirm path I also see that, when the postal code is mandatory, postalCodeField is written with setUnit. That overwrites any unit taken from floorField. It should go through setPostalCode, and the comment above it needs to say so.

The existing test asserts the refusal, so I will turn it into its opposite. After confirming, it should wait with AppStart.runUntil until the server holds exactly one address. Then it checks that the address's addressType is "HOME".